The bar-selection handler in the stacked chart fragment is hard to follow because of its local names. `c2`, `be`, `numberOfSerie`, `numberOfS` and `numberOfRw` do not say what they hold. In particular, it is easy to confuse the raw stack index from the highlight with the series index and row index derived from it. That confusion makes the date-range lookup and tooltip code risky to touch. I want these locals to have names that say what they mean, so the lookup can be read and checked. Chart and tooltip behaviour must stay exactly as it is now.

The fragment builds a stacked bar chart. It copies the first `numberOfSeries` entries of `colors` and `labels` into two arrays: one passed to the right-side data set's colour setter, and `individualSeriesNames`. The colour array is called `c2`, which tells a reader nothing. In the value-selected listener, the entry is cast to `a.a.a.a.e.c` and kept as `be`. The highlight's `f` field goes into `numberOfSerie`, and `(int) h.a` goes into `xIndex`.

From `numberOfSerie` the code computes `numberOfS` as the value modulo `numberOfSeries`. It then computes `numberOfRw` as the remainder-adjusted quotient. These two index into `dateRanges[series][x][row][0 or 1]` to get the from and to times. `numberOfSerie` itself is still used to index the entry's `a` array and to choose the series name. The names are the problem: three variables start with "numberOf" but none of them is a count, and the one that is the raw stack position sounds like a series number. The existing comment already explains the layout: with 3 series, stack index 4 gives series 1 and row 1. The names contradict that comment.

I will rename the locals so they match the concepts: `c2` to `seriesColors`, `be` to `barEntry`, `numberOfSerie` to `stackIndex`, `numberOfS` to `seriesIndex`, and `numberOfRw` to `rowIndex`. I considered restructuring the index arithmetic, for example computing the row with plain integer division. I will leave the arithmetic as it is so that this stays a pure rename and nothing changes in the computed values. For the same reason I will not touch the bounds checks. They compare `seriesIndex` against `dateRanges.length`, but compare `xIndex` and `rowIndex` against the sizes of `dateRanges[0]` and `dateRanges[0][0]` only, as the comment says. The series-name lookup keeps its modulo on `seriesNames.length`. The value display keeps the `barEntry.a.length > stackIndex` guard and the `%.2f` format. The no-data message stays the default whenever the guards fail.

All of these are locals inside one method and one anonymous listener, so no code outside this file depends on their names. Every use still has to be updated consistently: the colour setter call, each nested `dateRanges` access for from and to, and the entry value read. A single missed one would not compile, so the compiler catches gaps. The listener's `numberOfSeries` and `seriesNames` are captured from the enclosing scope and keep their names. The same readability pass also renames vague locals, fields and a method in the database, colour-assignment and Wi-Fi receiver classes. Those changes are likewise meant to leave behaviour unchanged.

On edge cases, the guard `stackIndex >= 0 && xIndex >= 0 && numberOfSeries > 0` still protects the modulo and the division from a zero divisor and from negative indices. The null and length checks on `dateRanges` still leave `from` and `to` empty when a lookup is out of range or holds null. There is also a debug `StringBuilder` whose result is never used, so its text has no effect on output.

A test should pin down that behaviour is unchanged. With 3 series, selecting stack index 4 should read the date range at series 1, row 1 and show that entry's `a[4]` formatted to two decimals. The series name should be taken modulo the names array. A stack index past the entry's array, or a null entry, should leave the no-data string. A `dateRanges` that is too small or null should give empty times but still show the value.